The action handler interface takes any object, so the call-forwarding screen's handler has to cast each job to a forwarding option. Anything else crashes at runtime with a ClassCastException. Handlers should declare the action type they accept, so that a wrong action is caught at compile time and not in the user's hands.

Right now CallForwardingActionHandler overrides handleAction(job: Any) and casts the job to ForwardingOption. Its own comment admits the cast throws ClassCastException for any job that isn't a ForwardingOption. Once cast, it dispatches with a when over subtypes such as ToggleTypeItem and ToggleWhenItem. The root problem is the untyped ActionHandler contract in app.chat.info. Because of it, every implementer has to cast blindly.

I could keep handleAction(Any) and replace the hard cast with a safe `as?` that ignores mismatches. That would only hide wrong wiring. I'm making ActionHandler generic instead, with a handle(action: T) method, and this handler implements ActionHandler<ForwardingOption>. The cast and the warning comment go away.

The interface change reaches further. Other ActionHandler implementers and every caller of handleAction probably need updating. View holders also need to carry the typed handler, and ForwardingItemViewHolder will take an ActionHandler<ForwardingOption>. A test should check that each ForwardingOption subtype still reaches the right callForwardingActionManager call, for example setForwardingType and forwardingWhenSubject.onNext.